In the favourites screen, when the server answers a load-more request with status "10000003" (no more favourites), the whole list is wiped. The favourites already shown on earlier pages should stay on screen, and only paging should end.

Right now the response handler in FavoriteActivity treats "10000003" as "no favourites". It clears `favourites`, disables load-more, stops the swipe refresh and calls `adapter.loadMoreEnd(true)`. That is fine on a first load or a pull-to-refresh, where an empty result means the list really is empty. When `loadingMore` is true, though, the same status only means the next page is empty, and clearing the list throws away items the user is already scrolling through. The fix is to guard the clear with `!loadingMore` and leave the end-of-paging calls unconditional. I don't want to route this status to an error path, because load-more should end cleanly rather than fail. I'll also update the comment.

The same pattern probably exists in other list screens, such as the note category and micro-class lists, and should get the same guard. A test should check two cases. A load-more that gets "10000003" keeps the existing items and ends load-more. A refresh that gets the same status still clears the list.